The airport picker screen still uses variable names left over from a city picker. Its airport adapter is called as if it listed cities. The synthetic "history" header row is called a letter. The item picked from search results is called a city. Anyone reading or changing the screen has to translate these names in their head, and that invites mistakes. Please rename these locals and fields so they describe what they actually hold. Behaviour must stay exactly the same.

The screen builds an AirportListAdapter over allAirports but stores it in a field named cityAdapter. createHistoryAirport makes a fake AirportBean that acts as the "历史记录" section title, filling in placeholder values such as "LSJL" and "LS", yet the local holding it is called letter. That makes it look like one of the letter index headers, which are a different kind of row. The search click listener takes searchResults.get(position) into selectCity and then saves and returns it. None of these names is wrong in effect, but each points the reader at the wrong concept, and the code already carries comments explaining that header rows are skipped by name. Clear names matter here.

I'll rename the field to airportAdapter, the header local to titleRow, and the selected search item to selectedAirport. This is a pure rename. The filtering condition stays exactly as it is: name length not equal to 1 and name not equal to "历史记录". So do the DataControl.saveAirport and returnResult calls and the placeholder values. I'm not reworking how header rows are marked or detected. That would change behaviour, and it belongs in a separate change. It's tempting, because spotting headers by name length is fragile, but it is out of scope.

The only other uses of cityAdapter in this class are the assignment and the setAdapter call where the adapter is built, and both have to be renamed too, or the build breaks. I still need to check whether anything outside the class touches the field. It has package-private visibility, so other classes in the package could. A compile plus a manual check that selecting a search result still returns the airport, and that tapping the history header or a letter header does nothing, should be enough. No new tests are needed for a rename.